ContentLambda and the other composable content lambdas implement an interface named h3.e_2, with a method called j. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable wherever a standard Function2 is expected, without adapters. Their behaviour should stay the same.

Right now ContentLambda implements e_2 and puts its variant switch in j(composerArg, changedArg). The other content and icon lambdas follow the same pattern: GroupIconLambda, DeviceIconLambda, SettingsDialogLambda, ScopeUpdateBlock and so on. The name e_2 is unclear. Its shape is two Objects in and an Object out, with Unit returned, which matches kotlin.jvm.functions.Function2 and its invoke method. I could keep e_2 and add a bridge to Function2. Switching the implemented interface directly is simpler, and it removes a parallel type that means the same thing.

So in each class I use Function2 instead of h3.e_2 and rename j to invoke. The switch bodies and the shared per-variant instances such as CLOSE_CONTENT stay as they are. Any caller that still calls .j on these objects, or casts them to e_2, needs a look and probably an update. A test should invoke each variant through Function2.invoke and check that it still returns Unit.INSTANCE.